The agenda test class defines its own planning fixture, a copy of the planning-control setup that the planning tests already have. Two copies can drift apart without anyone noticing. The resource-title test should use the planning tests' existing fixture, leaving one definition to maintain.

WDChampAgendaTest holds a nested static Planning that extends WDChampPlanning. Its initialiserObjet names the control PLN_Equipe, sets an initial size of 320 by 400, sets visible hours 0800–2000 and working hours 0900–1800, sets the default and resource styles, and then calls terminerInitialisation. As far as I can tell, the only user is aResourceVariableTakesANewTitle. WDChampPlanningTest probably already has a Planning fixture built the same way. If I change the planning setup in one place and not the other, the two tests would quietly run against different controls. I'll delete the local class and create WDChampPlanningTest.Planning directly. That is simpler than moving the fixture into a new shared helper, since the planning test already owns it.

Before relying on that, I need to check three things. WDChampPlanningTest.Planning must be public and static so it can be created from another test class. It should set up the same hours and resource styles, because the test adds the resource Alice and then reads the resource's title. And nothing else in the agenda test should still refer to the nested name. The test itself stays the same. It should still show that a resource variable takes the new title, now on the shared fixture.